When a request fails and the response object `t` comes back null, several screens crash. This happens in UserDatas on both the training tab and the timeline tab. They should show the generic network-error message instead, and they should not crash or lose the paging cursor.

Right now in UserDatas the success branch is guarded, but the else branch calls ToastInfoShort(t.error_reason) unconditionally. That branch runs when the response is null too, so it dereferences null. After the if/else, the training callback also assigns lastid_g = t.lastid, and the timeline callback assigns lastid_global = t.lastid. Those run whatever the outcome, so a null t throws there as well. In the timeline callback that throw would also skip lv.stopLoadMore().

The fix has two parts. When t is null, the toast falls back to getString(R.string.networkiswrong), and each cursor assignment is guarded so a null response leaves the previous lastid untouched. Resetting the cursor to "" instead would send the next load-more back to the first page, and onRefresh already does that reset deliberately. The same pattern recurs in TomorrowPhb, Todaynocheck, CoachDatas and other screens, so I apply the same treatment there. A test should feed a null response to both callbacks and check three things: nothing crashes, the network-error toast appears, and lastid_g and lastid_global keep their previous values.